Several from-start UI tests each define their own private copy of the same polling helper. It lets the app run until a condition holds and fails with a message otherwise, and only the default step count differs between copies. The tests should share one helper, with each test still able to set how long it waits.

The shared FromStart test object already has settle(steps), which sleeps and idles the main looper in tenths of a second. DiagnosticsFromStartTest, HomeStatusFromStartTest, NodeResetPromptFromStartTest and HomeNavigationFromStartTest each keep a private until(what, steps, check) with the same body: repeat, return early once check() is true, otherwise settle(1), then assertTrue(what, check()) at the end. Their default step counts are 100, 100, 200 and 300. I am moving one until into FromStart with a default of 100 and importing assertTrue there. Each test then calls FromStart.until.

The two tests whose defaults were 200 and 300 must pass that number explicitly, or they will time out sooner than before. The final check after the loop must stay, so a condition that first becomes true during the last settle still passes. Some test files may no longer use assertTrue, so their imports need pruning. NodeResetPrompt and HomeNavigation still assert directly, so they keep theirs. I am also splitting the toolbar test into its own class, HomeToolbarFromStartTest. The existing tests passing unchanged is enough to show the shared helper behaves the same.